The plan purchase list and other screens no longer compile. The trainer and pack models now expose their values, such as the best-value colour and localized pack title and description, through getter methods instead of properties. Callers need updating so the app builds and shows the same content.

Right now PlanPurchaseDelegate reads `TrainerRepository.trainer?.bestValueColor` for the default stroke colour. For the cell text it reads `pack.titleLocalized` and `pack.descriptionLocalized`. These property-style accesses no longer match the models, which expose `getTrainer()`, `getBestValueColor()`, `getTitleLocalized()` and `getDescriptionLocalized()` as functions. Kotlin won't treat such functions as properties when they are defined in Kotlin, so every call site has to name the function. Adding property wrappers back onto the models would hide the break but duplicate the API, so I'd rather update the callers.

Behaviour should stay the same. The colour keeps stripping '#' and falling back to "000000" when the trainer or colour is null. The titles are still assigned straight to the text views, and null still gives empty text. The same sweep reaches PlanDetailViewModel's `isEnabled()`, `isInAppPurchaseEnabled()` and `isDiscountEnabled()` on price options, and the schedule flags on the trainer. A test should check that the default colour is right when the trainer is missing, and that pack titles and descriptions still show.